Several RxJava call sites still use short, unreadable operator names, such as the conversion of the goodiebag stream to an Observable in ShortcodeMapper. They should use the standard descriptive RxJava names so the code reads clearly and behaves exactly as before.

In ShortcodeMapper, the kind-1 path builds a combineLatest from presenter2.dataRepository.observeGoodiebag(...) and presenter2.shortcodeSubject, merged by DescriptionUpdater kind 2. The goodiebag stream is turned into an Observable through a call named U(), which tells a reader nothing. The same pattern appears in the reward and in-app presenters, where loadRewardsForChapter(...).U() feeds combineLatest. There, R(...) also stands where flatMap belongs, and Schedulers and BehaviorSubject factories carry opaque names. Because those call sites use U() in the same conversion position, I read it as toObservable().

The fix is a rename only. I keep the arguments, the combiner and the ordering, so combineLatest still waits for both sources before it emits. I avoid restructuring the stream or adding helpers in this file. Some other opaque calls in these files remain, for example F, k, M and v, and they probably need a look later. A test should check that emissions are unchanged: nothing comes out until both the goodiebag stream and shortcodeSubject have emitted, and after that each new value from either source produces a combined result.